The interstitial load callbacks still extend cryptic single-letter classes such as b_2 and override methods named a and b. One of them casts an untyped Object to a_2, which throws if anything else arrives. Please move these callbacks onto the public Google Mobile Ads interstitial API so they compile against the real SDK and read clearly. Store, clear and attach behaviour must stay exactly as it is.

Right now AdMobLoadCallback extends c.d.b.a.a.z.b_2. On failure, a(c.d.b.a.a.l) nulls activity.googleInterstitial. On success, b(Object) casts the argument to a_2, stores it, and calls b(...) on it with a new AdMobListener. These names are opaque, and the Object parameter makes the cast a runtime risk. The real SDK gives InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) are already typed. So I change the base class and the overrides, drop the cast, and call setFullScreenContentCallback where b(...) was called. I could add a thin adapter over the old classes instead, but that would keep the opaque types alive, so switching outright is simpler.

This has to move in step with everything that shares these types. The field language.googleInterstitial must become an InterstitialAd. AdMobListener probably has to extend FullScreenContentCallback, which still needs a look. The sibling loaders and any show calls change the same way, with show(activity) in place of d(activity). A test should pin two things. A failed load leaves googleInterstitial null. A successful load stores the same instance and attaches exactly one AdMobListener, and it does so only after the instance is stored.